The Anime47 scraper's parsing code uses cryptic local variable names: listA, a, ces, aDetail, p and charY. Each one hides what the value holds, whether that is the meta links, a category element, the watch block, a server's episode links or the characters of an episode number. That makes the year, category, episode-list and episode-number parsing harder to read and review than it needs to be. The same kind of cleanup is happening across the other source scrapers. I want these locals renamed to descriptive names, with every parsing result exactly as it is today.

The scraper walks the anchors inside div.movie-meta-info and sets anime.year from any link whose href contains "tim-nang-cao", so the last match wins. It builds categories from a[href~=the-loai] and collects episodes from each div.episodes under div[data-type=watch]. It also strips leading zeros in the episode-number helper. The logic is fine. The problem is naming. listA/a, ces, aDetail, p and charY force a reader to work back from the selectors to learn what each one is. The other providers are getting the same treatment, such as asl to watchLink, aYear to yearLinks and ch to chars.

This is a pure rename, so I keep every selector, loop shape and condition unchanged. In the year loop, listA and a become links and link. The category loop variable ces becomes categoryElement. In parseEpisodes, aDetail becomes watchBlock because it is the watch container, and p becomes episodeLinks. charY becomes chars, which matches the name I'm using in the Anivn loader. I considered rewriting the while/iterator loop as a for-each or tidying the selectFirst null handling. I'm leaving those alone, because a behaviour-neutral change is easier to review, and a null from selectFirst should keep failing exactly as it does now. The comments on last-match-wins and on all-zero or empty episode numbers remain accurate under the new names.

Each renamed local is used only inside its own function, so nothing outside this file has to change. I only need to catch every use, for example charY[i] in the zero check and ces.text() in the Category title. A test should pin down the current outputs. Multiple tim-nang-cao links should give the last one's text as the year. Category ids should be the "./"-to-"/" replaced href with the Anime47 prefix. One Episode should be created per anchor across all servers. Episode-number normalization should return "000" unchanged.